The account jobs test class currently fails to compile because a stray version assertion sits loose in the class body, outside any test method, so none of its tests can run. The settings test should check the build number label, in English and again after switching to Thai, so that the version text stays correct in both languages. The class also carries imports it does not appear to need.

In the settings test, an assertEquals on buildNumberText reading "Version 2.42.0" sits after the method's closing brace and just before the next javadoc. A class body cannot hold a bare statement, so the whole test file fails to build. Deleting the line would make it compile, but the check is clearly meant to be there, so I am moving it inside the method. It goes right after the await that confirms titleText reads "Settings", because by then the English screen is rendered. The test already clicks thaiLanguageSwitch and checks that the title becomes "ตั้งค่า", so I am adding a matching check that buildNumberText reads "เวอร์ชัน 2.42.0". That exact Thai wording has to match the app's Thai string resource, and I still need to look that up.

The version number is written into the test as 2.42.0, so it will need updating on every release unless it is later read from the build config. For now I am keeping the same literal style as the other assertions. The HomeFragment, Context and TextView imports look unused. I will remove them after confirming nothing else in the file refers to them.